In LeaderView, the weekday label code is harder to read than it needs to be. GetToWeek matches the day of week against the bare numbers 1 through 7, so the reader has to know Java's Calendar numbering. The caller also stores the label in a temporary variable that it uses only once. The labels shown should stay exactly the same.

GetToWeek takes a dayOfWeek int and switches on the literals 1 to 7. It maps 1 to 星期日 and 7 to 星期六, which matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. I want to write those cases as Calendar.SUNDAY through Calendar.SATURDAY. Then the mapping explains itself, and no one reading it mistakes 1 for Monday. The values are the same, so the behaviour does not change. A value outside 1 to 7 still falls through and returns the empty string. I'd probably need to confirm that Calendar is imported in this file. Where the list item is bound, the toWeek local exists only to hold the result for day.setText, so I'll pass the call's result straight in.

I am not adding a lookup array or changing how the day is computed. Those would be wider changes than this clean-up needs. This is a pure clean-up with no behaviour change. A test should check that each Calendar constant gives its expected label, including Sunday, and that an out-of-range value still gives an empty label.